If progress is set again while an animation from zero is still at zero, onStart fires a second time and the cancelled animation reports zero progress. An instant set with no duration can also be overwritten by an animation already running. Listeners should see one clean start and the final value.

Today setProgress treats progress == 0f as "leaving zero", fires onStart and clears completed. But an animation just started from zero has not moved yet, so a second quick call sees zero again and fires onStart twice. The old animator is then cancelled, and Android calls onAnimationEnd, whose notifyProgress reports a superseded zero. I only fire onStart when no animator isStarted. Before cancelling an animator that never left zero, I remove this view as its listener so it ends quietly. An animator with real partial progress keeps its listener and still reports that value, as the doc comment says. I update that comment to match.

With zero duration, the sync branch sets progress and notifies but leaves any running animator alone. Its update listener probably keeps writing progress over the new value, so I cancel it first. That cancel still runs onAnimationEnd, so it may report partial progress before the final value. I should check that each new animator adds this view as a listener again. Tests should cover: two fast animated calls from zero give one onStart and no zero report, and an instant set during an animation keeps its value.